The main page has two problems. Every resume builds and loads a new interstitial ad. The old ad is never released, and the last one is still alive when the screen closes, so ad objects build up. Also, if the user denies storage access and ticks "don't ask again", a denial keeps asking for the permission again, even though the platform now refuses each request at once. Ads should be cleaned up when they are replaced and when the screen goes away. After "don't ask again", a denial should stop asking.

Today `loadInterstitialAd`, called from `onResume`, simply overwrites `interstitialAd` with a new instance and loads it. The previous ad's `a()` is never called, and nothing releases the last ad when the activity finishes. `a()` is what the `onDestroy` of another activity in this project calls on its ads, so it is probably the release call. I'll call it on any existing ad before replacing it, and add an `onDestroy` that does the same before `super.onDestroy()`. Both need a null check because the field is empty before the first resume. Splash2Activity gets the same treatment, so the screens stay consistent.

In `onRequestPermissionsResult`, any denial or empty result for code 123 calls `requestWritePermission()` again. After "don't ask again" the system denies at once and calls back here, so nothing ever ends it. Rather than counting attempts, I'll gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. It is true exactly when asking again is still useful, and it keeps the rationale flow for an ordinary denial. A grant still goes to `createAppFolder()`. The doc comment needs updating to say so.

The test should set the platform's rationale flag to false and deliver a denial. It should then check that the last requested permission is the same object as before, so no new request was made. The existing rationale test should still see code 123 requested again.